In TXT mode, diff ignores whitespace and blank lines when it compares files. When a blank line that the filter drops sits inside a changed range, the report is wrong. The range header maps the start back to the original line numbers, but the line count leaves out the dropped line. So the header and the printed lines come out short, and the blank line vanishes from the output. A changed range should cover every original line it spans, blank ones included, so that its numbers and contents match the files. A regression test should lock this in.

The mapping from filtered diffs back to original positions keeps an offset array for each file. The entry at a filtered index counts the lines dropped before it, and the start of a range is corrected with that offset. The counts, however, are passed through unchanged from the filtered diff through getLinesRemoved and getLinesInserted. The comment says outright that lines dropped inside a range are not counted. So for old "keep, x, blank, y, end" against new "keep, p, q, end", the filtered removal covers two lines but the original span covers three, and the header and body undercount.

The fix I favour maps the range's last filtered line the same way as its start. That gives start plus count minus one, plus the offset at that index. The original count is then last minus start plus one. This reuses the existing offset arrays, so the filtering does not need redoing or new bookkeeping. Where a count is zero there is no last line to index. In that case I keep zero, so a pure insert or pure delete still reports nothing on the other side. I also update the comment, since lines dropped inside a range will now be counted. Blank lines dropped before or after a range are unaffected, because only the interior gap between the mapped start and mapped last line is added.

In the test file I factor the temp-dir, run and capture setup into a helper that takes both texts and extra options and returns normalized output. Both tests then stay short. The existing TXT test keeps its expectations, and its second case now compares two equal texts instead of a file with itself. A new test pins "2,4c2,3" with the blank line printed among the removed lines.